The membership screen content still calls the combined "spacer then fill width" helper through BaseRenderer. That does not match where this helper lives now. Across the codebase, small layout and compose helpers are being grouped under clearer, purpose-named holders. Examples are spacer, box policy, string resource and effect helpers. Call sites are moved to match. This screen needs to follow suit so it builds against the reorganised helpers and stays consistent with the other screens. Behaviour must not change: the sheet background and the line divider keep the same spacing, width and appearance.

In MembershipScreenContent, two places build a modifier by calling BaseRenderer.spacerThenFillWidth. One passes 32.0F, and the result is wrapped in a background colour with the sheet colour and rounded top corners. The other passes 20.0F and goes to LineDivider.draw with a 1.0F thickness and the line colour. Both calls pass the same arguments: modifier, the spacer size, recorder, modifier again, and a fill fraction of 1.0F. BaseRenderer is a vague owner for this helper. Elsewhere the same kind of cleanup is underway: Boxes becomes MeasurePolicies, VectorIcons becomes Painters, and GroupHelpers becomes ComposeHelpers. So this screen should point at the spacer-focused holder, SpacerHelpers.

I only want to change the owning class at both call sites. The argument order, the values and the surrounding modifier chain stay exactly as they are. I could add a forwarding method on BaseRenderer, but that would keep the unclear owner alive and defeat the point. The other files update their call sites directly, so I do the same. I still need to check that SpacerHelpers exposes spacerThenFillWidth with the same parameter list and return type. I also need to check whether this file needs an import or is in the same package. I should search for other remaining BaseRenderer.spacerThenFillWidth callers so none are left behind.

The edge case is subtle: the helper probably emits a spacer into the composition as a side effect before returning the fill-width modifier. Moving it must not change group structure or the order of emitted nodes. If the body is the same and only the owner changes, that holds. A screenshot or layout test of the membership sheet should pin down that the 32 dp gap above the sheet and the 20 dp gap above the divider are unchanged.